The blur eraser screen stores and reads its brush size and hardness in the "setting" preferences file. It opens that file with a bare 0 as the mode argument, which hides the intent. The access mode should be stated explicitly so the code is clear and easier to maintain.

Both saveSetting and getSavedSetting call context.getSharedPreferences("setting", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that mapping to tell, and a linter may flag the magic number. I want the mode to name itself, so I am replacing the literal with Context.MODE_PRIVATE in both places. Because the value is identical, the file name, the keys ("size" and "hardness"), the default of 50, and the asynchronous apply() all behave exactly as before.

I considered pulling the getSharedPreferences call into one helper, since the two methods share it. That would be a larger refactor than this cleanup needs. I still need to check that Context is imported in this file, which is probably true because the context field is used. A test only needs to confirm that a size or hardness saved with saveSetting reads back through getSavedSetting, and that 50 is returned when nothing has been saved.